When I open a shared my-flight link, I land in the My Flights section of the explore screen. I should land on that flight's detail screen, as tapping the flight's notification does. A link that names only the flight, with no map position, should open the details too. Once the link has been used, returning to the map should not reopen the flight.

The aircraft detail screen's arguments class reads only "aircraftId", "timestamp" and "trackingActive" from its bundle, and it throws if aircraftId is missing. The map's openFlightDetails is going to navigate straight to the aircraft overview screen with the flight's number, its scheduled departure and a deep-link flag. Those go in under the keys "formattedFlightNumber", "departureTimeScheduled" and "viaMyFlightDeepLink". Probably the notification's createOverviewIntent uses the same keys. The arguments class needs to accept them too.

I don't want to rename the keys at each caller. So fromBundle will fall back to the my-flight keys when the primary ones are absent. The primary keys still win when both are present. If neither string key is there, the missing-argument exception still fires. That also covers a link that has no flight number, because openFlightDetails then puts in a null number. A missing departure falls back to 0, and the flag defaults to false.

A test should build a bundle that has only the my-flight keys and check that all three fields map over. It should also check that a bundle with the primary keys behaves exactly as before.